EnumPersistenceDelegate looks up AbstractEnum by its string name through Class.forName and caches the result in a static field. This is old pre-Java-5 boilerplate. It hides the dependency from the compiler and breaks silently if the class is renamed or moved. The direct class reference should be used instead.

Right now instantiate() checks the static abstractEnumClass. If it is null, it calls loadAbstractEnumClass(), which does Class.forName("com.evtetec.datatype.AbstractEnum") and turns a ClassNotFoundException into NoClassDefFoundError. The result becomes the target of the "findBy" Expression. The class is already referenced directly in the cast to AbstractEnum, so the reflective lookup adds nothing. It just keeps a hard-coded package string that the compiler cannot check. I'll pass AbstractEnum.class as the target and drop the field and the loader. The Expression still targets the same class with the same method name and arguments, so encoded output should not change.

The same pattern shows up in AbstractEnum's field scans, in DataDrivenTestSuite's static initializers, and in the two sample test cases' suite() methods. I'll convert all of them together. A test should round-trip an AbstractEnum subclass through XMLEncoder/XMLDecoder and check that findBy returns the same constant.